CallableInterruptibleTask uses the opaque method names b and f, while its own error messages call them setValue and toPendingString. The InterruptibleTask hierarchy is moving to descriptive names, so this class has to follow. That keeps its overrides lining up with the base class and makes failures readable.

Right now CallableInterruptibleTask has b(Object), marked @Override, and f(). Both log a severe "Shaking error: Missing method" message and then throw a RuntimeException. The messages already name the real methods, void setValue(java.lang.Object) and java.lang.String toPendingString(). InterruptibleTask is renaming its abstract f to toPendingString, and TrustedFutureInterruptibleTask and Z3_2 are being renamed the same way. If f stays as it is, this class stops implementing the base's toPendingString, so I rename it to match. Its body still throws.

For b, I take the name from the message, setValue, and not from the base's old b slot, which becomes afterRanInterruptiblySuccess. Because of the @Override, CombinedFutureInterruptibleTask or an ancestor must declare a matching setValue(Object). I still need to check that. I also need to check where afterRanInterruptiblySuccess gets implemented in this chain now, since CallableInterruptibleTask is not abstract. A test should confirm the hierarchy compiles. It should also check that calling setValue or toPendingString still throws a RuntimeException carrying the exact existing message.